SoloPrinterController_Factory, like the other *_Factory classes, is typed against an unclear local `Provider2` interface instead of the standard Dagger and javax.inject contracts. Dagger components and any code that passes `javax.inject.Provider` instances cannot wire these factories directly. Each factory should present itself as a regular Dagger factory and accept standard providers, so the classes interoperate with Dagger as expected.

Right now SoloPrinterController_Factory implements `Provider2` and stores three `Provider2` fields: the connected-check use case, the print use case and the config, bound positionally. Its constructor and static `create` take three `Provider2` arguments. Nothing in the class ties it to the Dagger contract, so anything that expects a `javax.inject.Provider` or a `dagger.internal.Factory` cannot use it. I will make the class implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I am keeping them raw rather than generic to match the style of the other factories. I considered a thin adapter from `Provider2` to `Provider`, but that would keep two parallel abstractions alive. The same swap is happening across the sibling factories, such as AppPropertiesProvider_Factory, RegisterModifier_Factory and FeatureFlagProvider_Factory, so the direct change keeps them consistent.

The positional order and the build-new-per-get() behaviour stay the same. Any `@Override` comment naming `unnamed.Provider2` should now name `javax.inject.Provider`. Callers that still build `Provider2` instances and hand them to `create` probably need updating, and that still needs a look. A test should construct the factory through `create` with plain `javax.inject.Provider` stubs. It should check that `get()` returns a new SoloPrinterController each call, with each use case and the config wired from the matching position.